The calendar code reads poorly in a few spots. The week-start calculation references the MONDAY constant through a Calendar instance, and it carries a redundant cast on the seconds value. Clean these up so the code is clearer and lint-free, with no change in behaviour.

Right now the start-of-week code builds a Calendar, sets Monday as the first day of the week, then sets DAY_OF_WEEK using shedulCalendar.MONDAY. That reaches a static constant through an instance, which works but misleads readers and draws a lint warning. It then divides getTimeInMillis() by 1000L and casts the result to long. The division of a long by a long is already long, so that cast does nothing. I'll write Calendar.MONDAY and drop the cast. The narrowing to int for dataline stays as it is. The Unix-seconds meaning is unchanged, and so is the existing comment tying it to the TimeMachine converter.

This is the same kind of cleanup as switching bare day numbers to named Calendar constants and renaming loosely named locals elsewhere in the calendar code. The resulting value is identical, so no new edge case appears. A test only needs to pin that the computed start timestamp is a Monday, expressed in seconds.